The step that turns raw routing rules into the final Xray rules array is written against short, unclear type names for its JSON values. A reader cannot tell which value is an object, an array, a primitive, a builder or a plain pair, and the code reaches into bare fields such as `.f` and `.a` to get at the contents. I want it written in terms of the kotlinx.serialization JSON types and Kotlin's `Pair` and `Unit`, matching the classes it works alongside. Behaviour must stay exactly the same: which rules are dropped, how "domain" and "ip" are filtered, key order and rule order.

In its default branch, `j` in RuleConfigAction receives the rules array builder and first calls `ConfigBuilder.addRoutingRules` with the resolvers and the target pair. It then walks the raw rules. A "port" that is not a primitive counts as no port. A rule whose port is "53" skips the inner block. Otherwise "inboundTag" is read as an array of primitives, all keys except "domain" and "ip" are copied in their original order, and those two keys have their values filtered into fresh arrays. If a filtered list comes out empty, the `z` flag is set and the rule falls through to null. Otherwise `break keep` keeps it. The kept rules are then appended in source order. All of this logic is fine. The problem is that every JSON value is typed as `n4.x_2`, `n4.e_2`, `n4.C_2`, `n4.m_2` or `n4.f_2`, and the pair as `y3.m_2`, so the intent is hard to follow and easy to get wrong.

My plan is to type each value by what it actually is. Rules become `JsonObject`. The incoming builder and the per-key builder become `JsonArrayBuilder`. Port, tag and selector values become `JsonPrimitive`, while "inboundTag" and the domain/ip values become `JsonArray`. Loop elements become `JsonElement`, and the pair becomes `kotlin.Pair`. Along with the types, I want to use each type's own API rather than its backing fields. I will iterate the `JsonArray` directly as a list instead of through `.f`, read `rawRule.entrySet()` instead of `rawRule.f.entrySet()`, call `build()` on the builder instead of wrapping its `.a` in a new array, and append with `add`. Renaming the types but keeping the field access would leave the same opacity in place, so I am not taking that shortcut. The loop over entries needs a raw `(Set)` cast, because the entry set comes back typed as a generic map entry set.

This cannot be done in one class alone. ConfigBuilder builds the outbound, the catch-all pair and the whole config with the same builders, and RoutingConfigAction passes the resolvers, the pair and the raw rules into this branch. ConfigWriter also builds tagged copies of the payload. All of them must switch together, or the casts here fail at runtime. The signature of `addRoutingRules` also has to accept the new builder and `kotlin.Pair`, and I still need to check that.

Some helpers keep their unclear names: `n4.n_2.c` reads primitive content, `y4.d_2.e` adds a string to a builder, `O3.k_2.a` compares values, and `z3.t_2.f` is the empty fallback. I need to confirm that each of them accepts the new types. `C_2.a` is now assigned to `kotlin.Unit`, so I need to confirm it really is the Unit instance.

Several edge cases have to hold exactly as today. A port given as an array must still count as no port. An "inboundTag" that is not an array must still give null tags. A "domain" or "ip" that is not an array must fall back to the empty iterable. Non-primitive entries inside arrays must still become null primitives. Replacing `new n4.e_2(builder.a)` with `build()` has to produce an equivalent array. Copying into a `LinkedHashMap` in the same order has to preserve key order.

A test should feed a fixed list of raw rules through this branch and compare the serialized output with today's. The list should cover a port-53 rule, a rule with an array port, rules with and without a usable "inboundTag", rules whose "domain" or "ip" filter to empty, rules with extra keys, and several kept rules. The test should check which rules survive, the order of keys inside each rule, and that the kept rules come after whatever `addRoutingRules` wrote, in source order.